API-level checks across the app compare the SDK version against bare integers such as 23, 26, 29, 31, 33 and 34. Readers have to remember which Android release each number means, and the magic numbers are easy to get wrong. The checks should use the named platform version codes instead, with no change in behaviour. In this dialog that means the two icon guards that need API 23.

In NoticeBoxDialog, two places guard Icon use with Code.CURR_SDK_INT >= 23. One is where an icon is borrowed from another notice of the same package and loaded with loadDrawable. The other is the fallback after the cached bitmap is missing or recycled. Both depend on the notification Icon API from Marshmallow, but the literal 23 does not say that. I'm replacing it with Build.VERSION_CODES.M, which is the constant 23, so the comparison and what happens at the boundary stay exactly the same. That also means importing android.os.Build here. I'm keeping Code.CURR_SDK_INT as the left side rather than switching to Build.VERSION.SDK_INT, because the aim is readability, not changing where the version comes from.

The same substitution belongs in the widget view factory, the notification listener service (O for the channel id, M for icons), PostWidgetActivity, ChooseAppActivity (R and UPSIDE_DOWN_CAKE), MusicCore (S, Q), LedDanmakuEdgeView (P, Q, S), LocalLyricSetDialog (TIRAMISU) and LargeFolderWidgetViewFactory (S). In each case I need to pick the constant whose value matches the number exactly. There is no new behaviour to test. A build plus a quick check that icons still render on API 23 and above, and the fallback still runs below 23, is enough.